The tab views read their styled attributes by bare positions (0 to 3) in an array with an unclear numeric name, attrIdSet167. Comments are the only thing tying each position to normal background, selected background, selected flag or label. Reordering the attribute set would quietly give wrong values. The reads should be tied to the attribute they mean, and the array name should say what it holds.

Right now TabItem calls obtainStyledAttributes with StyleableAttrIds.attrIdSet167, which is just R.styleable.TabItem. It then reads getString(3) for the label, getResourceId(0, 0) and getResourceId(1, 0) for the two backgrounds, and getBoolean(2, false) for the initial selection. TabItemIndex does the same for positions 0, 1 and 2. The comments admit these are array positions and that reordering breaks them. The generated R.styleable.TabItem_* index constants already encode those positions and follow the declaration. Using them removes the hidden coupling, so those comments can go. I'm renaming the field to tabItemAttrs. I'm keeping the StyleableAttrIds indirection rather than calling R.styleable.TabItem directly so the call sites stay uniform.

The defaults (0 for resource ids, false for the flag) and the null-label behaviour stay the same. The rename touches every user of attrIdSet167, and any other references still need a look. I'm also fixing stale showSelected/showNormal mentions in TabItemIndex comments. A test should inflate a tab with all four attributes set and check the label text, both backgrounds and the initial selected state. It should also inflate one with none set and check it starts unselected with an empty label.